The switch that picks a notification sound in GcmIntentService has trailing comments on its case labels ("Start match", "Goal", "Rival goal"). They only restate the constant names, such as NotificationConstants.MATCH_START, and add clutter. They should go, and the behaviour must stay exactly the same.

In GcmIntentService the switch on notificationId picks a soundId for each notification type. MATCH_START and MATCH_END use R.raw.silbato, GOAL uses R.raw.goal, and RIVAL_GOAL uses R.raw.rival_goal. Any other value falls through to the default branch. Three of the case labels carry trailing comments that repeat what the NotificationConstants names already say, so they add noise without adding meaning. I will delete those three comments and leave every case, assignment and break untouched.

The MATCH_END branch has a similar "End match" comment on its assignment line rather than its label. I will leave that one for now. It is a matter of taste, and leaving it means no logic line changes. This is a comment-only edit, so there is no behaviour to test beyond confirming that the file still compiles and each constant still maps to the same sound. No other code needs to change.